When a purchase listener is notified in the billing2 flow, the purchase details and event are built through helpers in a display utility class (`app.holder.DisplayUtils`). Billing conversion should not depend on UI display code. The listener should get the same result from billing-side conversions instead.

Inside this Function1 lambda, each listener call builds a `PurchaseDetails` and a `PurchaseEvent` from `inAppProductDetails` and `purchase`. Both come from static helpers on `DisplayUtils`, which lives in `app.holder` and is probably presentation code. That ties the billing callback to a display package for no real reason. The call still passes a `PurchaseWithDetails` to `onPurchaseResult` and returns `Unit`, and that stays the same.

I plan to build `PurchaseDetails` directly through its constructor with the product details and purchase. The event should come from `PurchaseInfoKt.toPurchaseInfo(purchase)` in `app.billing.util`, which is the billing-side conversion. The `DisplayUtils` import goes away. I still need to check that the constructor and `toPurchaseInfo` produce values equal to the old helpers' output, especially for null or missing fields. A test should check that a listener receives matching details and event for a given purchase.